The span renderer, like the Tapstar and Imposter screens, is written against in-project composer and scope types instead of the real Compose runtime API. It uses a field for the compound key hash, an inserting flag, `end(true)` to close a node, and an `updateBlock` field on the restart scope. It also calls `shouldExecute` with its two arguments in the opposite order from the runtime. These composables should compile and run directly against `androidx.compose.runtime`, so the project no longer depends on the look-alike types. Skipping, node emission and recomposition must behave exactly as they do today.

`renderSpans` opens a restart group and builds a `dirty` mask. It then decides whether to run the body. The rule is: skip only when `(dirty & 19) == 18` and bit 0 is clear, otherwise run it. For each span range it remembers a measure policy and reads the key hash and composition local map. It materializes the modifier and opens a reusable node, creating a `LayoutNode` when inserting and reusing one otherwise. It then invokes the range's content with the text between start and end, and closes the node. At the end it installs a `ScreenLambda` on the scope returned by `endRestartGroup`.

The trouble is that every composer touchpoint goes through `Composer2` and `ScopeUpdate` rather than `Composer` and `ScopeUpdateScope` from the runtime. The runtime exposes these things as members: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()`, and `ScopeUpdateScope.updateScope(...)`. Its `shouldExecute` takes the boolean first and the int flag second. So I switch the imports and rewrite each call to its runtime equivalent.

I am swapping the types rather than keeping a thin adapter, because the other screens are being moved to the real runtime the same way. A half-migrated adapter would leave two composer types in play.

Argument order is the subtle point. The condition `(dirty & 19) != 18` and the flag `dirty & 1` must keep their meaning; only their positions swap. If I got this wrong, the call would fail to compile, or the skip logic would invert. `end(true)` maps to `endNode()`, since it closes the reusable node opened per span. I also need to check that `Composer2.endGroup(false)` call sites elsewhere become `endReplaceGroup()`, as in the player-selection screen. `ScreenLambda` must satisfy the function type `updateScope` expects. That probably holds if it is a two-argument composer/int lambda, but it needs a look, as do other files still importing `Composer2`.

Tests should pin down several cases:
- Unchanged inputs with `changed` zero skip via `skipToGroupEnd`.
- A changed annotated text or list recomposes and emits one layout node per range.
- Each range's content receives exactly the substring between its start and end.
- Recomposition through the scope update reinvokes with the same text and list.